Several classes in the Google API call layer spell out fully qualified names such as com.google.android.gms.common.api.Api.AnyClient, GmsClient and OneWayCallData inside method signatures, casts and local declarations. This makes the code hard to read and review, and it hides what is actually happening in the call paths. These references should use ordinary imports and short names, with no change in behavior, so the code is easier to follow and maintain.

In ServiceCallExecutor, execute takes com.google.android.gms.common.api.Api.AnyClient. In case 5 it declares a fully qualified OneWayCallData and casts to it, and it holds the client as a fully qualified GmsClient. The ModuleRequest branch repeats the GmsClient spelling. None of these names clash with anything already imported in the file, where Feature, Parcel, BaseProxy and MergedLambda are already imported. So adding imports for Api, GmsClient and OneWayCallData and switching to the short names is safe. The nested type stays as Api.AnyClient and is not imported directly, which keeps the override signature clearly tied to the Api class. The same kind of cleanup applies in MethodCallRunner, TaskMethodCall and SignInClientImpl. There I import Api, ApiMethodImpl, ClientConnection, GoogleApiClient, ClientSettings and GmsClient as each file needs, and probably in a few other files too.

The one thing to watch is a name collision. If any of these files has its own class named Api, GmsClient or ClientConnection in the same package, the import would shadow it or fail to compile. I still need to check each package before I import. The casts, such as RemoteServiceClient assigned to a GmsClient variable, keep their exact types, so runtime behavior does not change. No new test is needed. A clean compile and the existing tests for the task and pending-result call paths, which should still pass unchanged, confirm that only the spelling changed.